When a playlist expand request is cancelled before expansion starts, the manager reports the cancellation but then keeps going into the after-expand handling. That can produce a second report or a completion result for an expansion that never ran. A pre-expand cancel should be reported exactly once and end there.

Right now, if `cancelled` is already true, the handler sets CANCELLED_EXPANDING and calls `broadcastError(null, currentPlaylist_.id)`, skipping the expansion. Execution then falls through to the post-expand check. That check only looks at `playlistExpander`. If `playlistExpander` is null, or belongs to an earlier run and was not cancelled, we take the final else branch, which is probably the normal completion and save path. If it is a stale, cancelled expander, we broadcast the cancellation a second time, with `playlistID_`.

I'll capture `cancelled` in a local before deciding whether to expand, and make the post-expand section skip everything when that snapshot is true. I snapshot the flag instead of re-reading `cancelled` later, because a CANCEL can arrive while the expander is running. Re-reading at that point would hide the expander-cancelled report that the existing comment intends to catch.

Tests should cover two cases. A cancel before expansion should give one CANCELLED_EXPANDING broadcast and no save or completion. A cancel during expansion should still be reported through the expander check.